When a session is chosen, the saved food court ids per flow and session are read back through Gson using an unclear field `b` on the type token. That isn't a dependable way to get the map's type. The stored nested map should parse reliably, and a first run should give an empty map.

Right now the click listener reads the "foodCourtIdsByFlowbySession" preference with a "{}" default. It hands that string to gson.fromJson and casts the result to HashMap. For the type it uses foodCourtIdsTypeToken.b, a field whose meaning is unclear and which is probably not part of any stable API. The stored shape is flow id to (food court id to chosen session), so Gson needs the full generic type to build nested HashMaps of strings. I will declare the token as a public final class extending TypeToken<HashMap<String, HashMap<String, String>>> so the type arguments are captured. Then I will ask it for the type through getType(), the supported accessor, instead of reading a field.

The path with no context, which only updates lastInput and closes the dialog, stays as it is. Any other place that reads `.b` off a type token still needs a look. A test should check two things. Nested stored JSON should come back as a HashMap of HashMaps with string values. The "{}" default should yield an empty, non-null map.